The work list has three problems. When a load-more request fails, the next load-more asks for the following page, so one page of work orders is never shown. When the list is cleared for a new first page and the request then fails or is slow, the old rows stay on screen. The request that asks for 999 records sends the list's current page number, so after scrolling it asks for the wrong page. Load-more should retry the failed page, a cleared list should show as empty straight away, and the 999-record request should always return the full set.

Today onLoadMore raises page before it calls CheckRoomGetOperationList, and the onError callback only dismisses the loading view, shows the network toast and logs. The raised page is never lowered, so the next load-more skips a page. I fix this in onError: page is lowered by one, but only while page > 1, so a failed first-page load cannot push it to 0. I keep the increment before the request because onLoadMore closes its spinner at once and does not wait for the response. I still need to check whether a successful response that carries a server-side failure should also lower page. A test should fail a load-more and then check that the next request asks for the same CurrentPage.

CheckRoomGetOperationList only passes data to the adapter when a response arrives. So a list the caller has cleared for a new first page still shows its old rows until then, and keeps them if the request fails. I call workListAdapter.setData(data, ConstantShareKey.isOffline) at the start, so the cleared state shows at once. The parameter set with BeginDate, EndDate, ChargeYear and RecordCount "999" is meant to fetch everything in one go, so its CurrentPage is fixed to "1" instead of the shared page counter. A test should check that this request sends page 1 even after several load-mores.